ECG_PM10 calls methods on its reader thread that no longer exist under those names: the ones for device params, device info, date sync and the case request. The class fails to compile and its commands cannot reach the device. It should build again, and each public method should still send the same request as before.

ECG_PM10 forwards four commands to its reader thread: searchDeviceParams, sendSearchDeviceInfo, syncDeviceDate and getCaseInformation. Each does nothing unless getThread() returns non-null. The thread's methods are now named requestParams, requestInfo, sendSetDateTime and sendCaseRequest, so the calls here still use the old names. The same kind of renaming appears in the urine device wrappers, which now call generic names such as sendBlankCommand1. I will point each call at its new name and leave everything else alone. That means the public method names, the null guard, and the unchecked pass-through of mAll and mItems in getCaseInformation all stay as they are, so callers see no difference.

Adding back aliases under the old names on the thread would also work, but it would keep two names for one operation. Pointing at the current names is simpler.

I still need to confirm in the thread class that each new name does the same thing as the old one. That matters most for sendSetDateTime against requestDateSync, because a date-setting method might take arguments or behave differently. A test should check that each wrapper calls the matching thread method and passes the case arguments through unchanged. It should also check that every wrapper does nothing when the thread is null.